Every call to UrlUtils.getMarticleUrl has to be wrapped in a try/catch for MalformedURLException, and the catch blocks here are empty. The read-state code should call it directly and treat an unparseable URL the same as an empty result, so nothing is recorded or reported as read.

In DatabaseManager, setReadState and isRead both set murl to null, then assign it from UrlUtils.getMarticleUrl inside a try with an empty catch for MalformedURLException. Right after that, both return early when StringUtils.isEmpty(murl): setReadState records nothing, and isRead returns false. So a malformed URL already behaves exactly like an empty one. The try/catch exists only because getMarticleUrl declares a checked exception. In UrlUtils I plan to have getMarticleUrl handle the parse failure itself and return null or an empty string, and stop declaring the exception. Then both call sites can call it directly and drop the java.net.MalformedURLException import.

The two methods have to keep using the same normalisation, or the stored keys and the looked-up keys will stop matching. Any other callers of getMarticleUrl still need checking, because removing the throws clause will make their catch blocks fail to compile. A test should check that a malformed URL gives an empty result, that setReadState stores nothing for it, and that isRead returns false for it.